VoiceCallActivity still refers to the voice SDK's call listeners through the old package, com.voice.sdk.VoipCall. Other code now takes VoipCall from com.voip.api. The activity must use the same VoipCall type as the rest of the app so the project compiles consistently and outgoing-call timeout and state callbacks keep working.

In VoiceCallActivity, two fields name the SDK through the fully qualified com.voice.sdk.VoipCall. The first is callTimeOutListener, a CallTimeoutListener that is registered only for outgoing calls in startCall and cleared in onDestroy. The second is callStateListener, a CallStateListener whose callbacks only log and post a code, so all view work happens in handleMessage. Other files, SmackBridge among them, already import VoipCall from com.voip.api. That leaves this activity out of step, and probably the old package no longer resolves. Even if it does, these listeners would have a different type from the one the rest of the app passes around.

I only change the qualified type names on these two fields to com.voip.api.VoipCall. The listener bodies, their registration, and the handler flow stay as they are. I keep the fully qualified form rather than switching to an import. The fields were written that way, probably to avoid a clash with another VoipCall, so the narrow swap is the safer choice. I still need to check that com.voip.api.VoipCall exposes CallTimeoutListener and CallStateListener with the same callback signatures, onTimeout included, so that each @Override still matches. I also need to look for any other remaining com.voice.sdk references in this file. A compile of the module, plus a manual outgoing call that hits timeout and a state change, should confirm the behaviour.